The UI test helpers for the main screen skip the user's path. Bottom tabs are switched by setting the selected item id. Drawer items fire through the menu after the activity opens the drawer itself. Rows and buttons are clicked directly. All of this passes even when the tab, the drawer row or the button is hidden, off screen, disabled or not clickable. I want these helpers to act as a user does. They should open the drawer with the toolbar's menu button, tap the row the drawer actually shows, and fail with a message naming the view when it cannot be tapped.

Today `tab` calls `setSelectedItemId` on the `BottomNavigationView`. `drawer` calls `main.openDrawerMenu()` and then `performIdentifierAction` on the `NavigationView`'s menu. `openDrawerItem` skips even the opening and goes straight to `performIdentifierAction`. `clickRow` and the text-clicking helper end in a bare `performClick`. None of these ask whether a real person could reach the view. A drawer item can be dropped from the layout, a tab can be hidden, a row can sit under a header, and the tests stay green. That gap is the problem: the helpers drive the app's internals, not its screen.

The other test files are moving to a shared `MainSession.tap`. It asserts the view exists and is shown, brings it on screen with `requestRectangleOnScreen`, checks its global visible rect, then checks that it is enabled and clickable before `performClick`. It names the failing view by resource entry name, or by class name plus its text. I'll import that statically and use it wherever this file clicks. For `tab` that means finding the item's view inside `bottom_navigation_view_main` by the menu item id and tapping it. The bottom nav item views probably carry the item id, which is what makes `findViewById(itemId)` work.

The drawer is the harder case. Calling `openDrawerMenu` would again bypass the user. The user's way in is the toolbar's navigation button, which `Toolbar` adds as an `ImageButton` child with no id I can rely on. So I walk `toolbar_main`'s children and tap the first `ImageButton`. I could look for a content description instead, but that depends on a string that may change, and the class check is enough for a toolbar that only has the one nav button.

After that tap the drawer animates open. `DrawerLayout` moves it through its `ViewDragHelper`, which advances during `computeScroll` in drawing. Idling the looper alone probably won't move it. So I draw the decor view onto a 1×1 bitmap canvas and idle the main looper 16 ms at a time. I loop until `layout_activity_main` reports `isDrawerOpen(GravityCompat.START)`, capped at 100 rounds so a drawer that never opens can't hang the test. If the cap is hit, the following tap should still fail, because the row won't be on screen.

Next I look up the item's title from the menu and find the `TextView` showing it inside the `NavigationView` using the existing `find`. If none is found I throw an `AssertionError` that lists the visible texts via `texts`. Then I tap `rowOf(item)` and idle one second so the drawer can close and the navigation can run. `openDrawerItem` now delegates to `drawer` and keeps its `waitFor` on the destination. That way every drawer navigation goes through the toolbar button.

The `BottomNavigationView` import becomes unused. `NavigationView` stays, and Bitmap, Canvas, ImageButton, Toolbar, GravityCompat, DrawerLayout and TimeUnit are needed. Tests should pin down that a drawer item opens its screen only when reached through the real button and visible row. A tab whose view is missing or hidden should fail. So should a disabled or off-screen row, and the message should name the view.